The expand branch of the playlist manager's intent handling carries small bits of noise: a local variable that only copies the playlist id into another, and parentheses wrapped around null in the error broadcasts. Tidy this so it reads plainly without changing behaviour.

In the expand handling, when playlist is non-null, the code copies playlist.id into a local playlistId and then assigns that to expandedPlaylistId. Nothing else in this branch uses playlistId, so the assignment can take playlist.id directly. In both the cancelled-expanding and error-expanding paths, broadcastError is called with (null) as its first argument. Those parentheses are only grouping. They are not a cast, so writing plain null leaves overload resolution and behaviour exactly as they are. The sibling playlist manager is getting the same cleanup, which keeps the two consistent.

Since nothing observable changes, no new test is required. Existing tests should still show that a cancelled expansion sets CANCELLED_EXPANDING and an expander error sets ERROR_EXPANDING, each broadcasting an error with a null first argument and the expanded playlist id. In the other manager, (String)null casts are being dropped, so it is probably worth checking that broadcastError has no overload that a bare null would make ambiguous.